When the band reports a measurement event (the branch with EventStr equal to "End", and the branch just before it), the connection looks up the last stored pulse for the device. If no pulse has been stored yet, or the activity has no overview fragment at that moment, the app crashes. Those events should be handled quietly instead. When the stored pulse is the horizontal-position warning, the overview fragment, if present, should show "Ошибка измерения", and the measurement should still be marked as stopped.

In both event branches of LefunBluetoothConnection, the code fetches LastMeasurements for leFunActivity.deviceID. It then calls realmGet$lastPulse().equals(...) against the string "Пожалуйста, обеспечьте руке горизонтальное положение". It already checks lastMeasurements for null, but a stored record can probably have a null lastPulse, for example when the band has reported other values but no pulse yet. That call then throws. After a match it calls leFunActivity.overviewFragment.setPulse(...) with no check. The fragment may not be created yet, or may already be gone when the band's event arrives, so that call can throw as well.

I add a null check on lastPulse before calling equals. I could reverse the comparison and call equals on the constant instead, but an explicit check keeps the two branches plain and alike. The fragment call gets its own guard. markMeasurementAsStopped() must still run when the fragment is missing, because the stopped state should not depend on whether the UI is attached. That is why I guard only the setPulse call and not the whole block. A test should cover three cases: a stored record with a null pulse, a matching warning pulse with no overview fragment, where the measurement should still be marked stopped, and the normal path, where the fragment shows "Ошибка измерения".